Screens and components are selected by bare integer codes such as 6 for the orders basket, 1 for the main drawer and 333 for the main component. Callers should refer to these by readable names, so intent is clear and a typo cannot silently open the wrong screen.

In OrdersBasketPresenter, when the positive button event arrives, I call MainActivity.FirstFragmentIdHolder.setFirstFragmentId(6) before launching LogInActivity. The 6 only means "orders basket" because FragmentFactory maps it that way. Nothing at this call site says so, and the same literal appears in SousSalesFragment and in the basket checkout test. The project then probably comes back to the basket after login. If someone renumbers the factory, every copy has to be found by hand. I reference FragmentFactory.ORDERS_BASKET here and import the factory. I prefer this to an enum because setFirstFragmentId and createFragment already take an int. Keeping the int means no signature has to change.

The other sites need the same treatment. Those are createFragment(1) in AwardsFragment, createFragment(6) in SousSalesFragment, the test helpers that open screens 5, 6 and 7, and getComponent(333) with ComponentFactory. The value behind each name must stay equal to the old literal, or the mapping inside FragmentFactory must change along with it. Tests that open the basket, the profile and the settings through the named ids should still land on the same screens.